The Koin factory classes in app.di.modules call runtime helpers through single-letter names: Intrinsics.e, Scope.a and Reflection.a. Because of this, readers cannot tell what the null checks and dependency lookups do. They may also fail to compile against the standard Kotlin and Koin APIs. The factory for CourierContactsRepositoryImpl should use the real, descriptive method names and declare its Lambda result type, matching the sibling factories.

Today SettingsViewModelFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, CourierContactsRepositoryImpl>. Its invoke method first checks scope and parameters with Intrinsics.e. It then builds the repository from two dependencies, CourierContactsEndPoints and CourierContactsMapper, each fetched with scope.a(Reflection.a(SomeClass.class), null, null). The names carry no meaning. They probably do not match the public Kotlin runtime and Koin signatures either: checkNotNullParameter, getOrCreateKotlinClass and Scope.get. I am making the same rename across the sibling factories (OrderRepositoryFactory, ProfileViewModelFactory and others), so this one should follow the identical pattern and stay consistent.

I will map each call to its descriptive counterpart and keep the arguments exactly as they are. That means the "$this$single" and "it" labels stay, and so do the two null qualifier and parameter slots. I will also parameterize Lambda with CourierContactsRepositoryImpl so it agrees with the Function2 return type. The behaviour should not change: the same null checks run, and the same two dependencies are resolved in the same order. Some imports may still need a look, the way another file needs PushInserterImpl's package path corrected. A test should start a Koin module with fake endpoints and a fake mapper. It should then confirm that invoking the factory returns a CourierContactsRepositoryImpl wired to those instances, and that a null scope throws.